The countdown view keeps its animation handler messages pending after it is detached from the window. Ticks then keep running while the view is off screen, and the view itself can stay referenced. Detaching should stop the countdown ticking. If a countdown was running, it should pick up again when the view is reattached.

Right now onDetachedFromWindow releases mGuidePlayer but leaves whatever is queued on mAnimationHandler with what 0. The delayed ticks keep firing against a detached view, and they probably hold the view alive through the handler. The onAttachedToWindow override does nothing beyond calling super. I could simply drop message 0 on detach, but then a view that is briefly detached and reattached, for example during a layout change, would freeze mid-countdown with mAnimating still true.

So on detach I record whether a tick was pending, then remove message 0. On attach I reschedule one tick after mAnimationDelay, and only if a tick was pending, mAnimating is still set, and nothing is queued already, so I never double-post. Then I clear the flag. A test should check that no message 0 remains after detach, and that reattaching mid-animation resumes ticking with exactly one message queued.